The live-map screen's code is hard to follow because several names describe the wrong thing. The dialog that picks the refresh interval is named as if it chose a playback speed. The list of last car positions is called "alts". The marker helper's index parameter has the same name as a class field it also reads. The rotation math uses cryptic names. I want these names to say what they hold. Nothing the user sees should change: same interval choices, same markers, rotations, titles, snippets and info text, same messages.

In the click handler for chooseSeconds, the activity builds a Dialog from pop_up_choose_time. It calls that dialog play_speed and calls its RadioGroup speed. On OK, the checked radio button id sets the chooseSeconds label and chooseTime, or leaves them alone when nothing is checked, and then the dialog is dismissed. Cancel just dismisses it. Nothing in that flow has to do with speed. The names look copied from a playback picker, and they mislead anyone reading the polling logic. I'll rename them to intervalDialog and intervals. The layout id R.id.speed stays as it is, because renaming it would mean touching the XML and any other users of that id. That is outside this cleanup, and the Java name doesn't have to match the id.

make_view and setMarker both take a LastCars called alts. What they get is the latest state of the user's cars, so cars is the honest name. Every read of getData() in make_view changes with it: the null and empty checks with their two Toast messages, the DeviceAdapter, the device-count text, and the loop over the data. The order stays the same. The null check, the empty check, the list setup, the mMap null return, mMap.clear(), and then one setMarker call per device.

The subtler problem is in setMarker. Its int parameter is called loopIndex, which shadows the field loopIndex that make_view uses as its loop counter. The body reads the data through the parameter. The final div_id and div_ic writes go through this.loopIndex, the field. Today the two are equal because make_view sets the field and passes it straight in. But the shared name hides the fact that two different variables are involved. Renaming the parameter to index makes that split visible. I'm deliberately leaving the div_id[this.loopIndex] and div_ic[this.loopIndex] writes on the field, so behaviour stays exactly the same. The comment there needs rewording so it says the field equals index, not "the parameter".

For the rotation, r2d is a misleading name for 12.0f, since it isn't a radians-to-degrees factor. It is the number of course steps in a full turn, so stepsPerTurn fits. rotate holds the raw getCog() value, so cog is clearer. The temporary ro is used only once, so I'll inline (cog / stepsPerTurn) * 360 into setRotation. The arithmetic and the order of operations don't change, so the existing comment about 3 becoming 90 degrees and 6 becoming 180 still holds. Everything else in the marker follows the renamed variables with no change in logic. That covers the icon lookup, the parsed lat/long, the title, the device-ID snippet, the multi-line tag with its zero-value labels for switch, door, speed and relay, and builder.include. The try/catch still skips only the failing device.

All of these are local names or private-method parameters, so nothing outside this class should need changing. I'll still search the project to confirm that no reflection or other reference relies on them. A cleanup could also cut down the repeated cars.getData().get(index) calls or change the field-based div_id write. I'm not doing either here, so the change stays easy to check as a pure rename.

Any check should confirm that nothing changed. A cog of 3 should still give a marker rotation of 90 and a cog of 6 should give 180. Snippets should still carry device IDs, and tags should still show the same labels. div_id and div_ic should still fill in device order. Each interval choice should still set the same label and chooseTime. A null or empty reply should still show the same Toast and leave the existing list and markers alone.